On MIUI phones, Xiaomi push is registered only when the privacy-policy dialog appears. When that dialog is skipped, the app logs in without registering, so no push token is set and alarms never arrive. When the dialog does appear, login starts at once instead of waiting for the user to accept.

In `onCreate`, when `Global.isHintPrivacyPolicy()` is false, the code calls `login()` and returns early. The MIUI check, `setPushType("xm")` and `openMIUIPush` sit after that return, so they run only on the dialog path. On the dialog path they run right after the post that shows `showHelpDialog_PrivacyPolicy`, and then `login()` is called anyway, so the dialog cannot hold anything back.

I am moving the MIUI block to the top of `onCreate`, before the privacy branch, so both paths register push and the registration result can set the token. I am also dropping the trailing `login()`, so the dialog path logs in only when the user accepts. I still need to check that the dialog's accept handler really calls `login()`; otherwise that path would stall. The signed-in test helper has to accept the policy, via `AppHost.acceptPrivacyPolicy()`, before it takes the next started activity as `LoginActivity`. The tests should pin down two things: no login starts before acceptance, and it starts after acceptance.